The food-ready toggle for an order still calls the old order service directly. It needs to go through the same order data path as the rest of the order handling. Then order API calls and their stored copy sit in one place, and the main screen no longer depends on the old service.

Today orderFoodReadyUpdater works out the new extra flag by setting or clearing EXTRA_INFO_FLAG_DELIVERY_PACKEAGE_READY, depending on ready. It then collects the flow from orderService.setOrderFoodReady. On a ResultApi.Success with a non-empty ret_msg, it raises a message box. The API itself now lives on ApiService as a form POST to order/food/ready. The order-specific wrappers sit in OrderRepository, which emits the single ApiService result as a Flow. That keeps collectLatest and the ResultApi handling here valid without changes.

So the fix is just to swap the receiver for orderRepository. I won't call ApiService directly from the view model, because the repositories exist to wrap calls in flows, and OrderRepository pairs them with Room. MainViewModel probably needs orderRepository injected, and the remaining orderService uses elsewhere still need a look. A test should check that the right flag is posted for both ready values and that ret_msg still produces the message box.